The village chat room test only covers two things: a message sent in the room reaches another member, and what another member said earlier shows up in the room. It never checks that the room can list its members, so that path through the chat screens goes unexercised and could break unnoticed. Please extend the chat room test so that it also opens the room's member list and confirms that a resident who has registered in the village appears there.

Right now the chat test signs in two users by SMS and pays for village 1. It opens a socket to the chat peer as the other member, then checks both directions of messaging against BackService's socket. It ends once the second member's message "今晚七点在广场开会" comes back with s equal to "5". Nothing after that touches the member list, which the room opens from its top_add button as ChatMemberListActivity.

For the list to have a row I can identify, the signed-in user has to be a village member. So before opening the socket I call Villagemember/authUpdate with village_id 1, a name, building and unit number, and keep the returned vm_id. Checking by vm_id is sturdier than checking by the name text, because the name could be shown in a different form. It does assume the grid adapter tags each cell with the member's vm_id. I probably need to confirm that in ChatMemberListActivity, and add the tag if it is missing. The activity loads its members asynchronously, so a direct lookup right after starting it would race. Instead I use the existing await helper until member_listGird (that is the id's spelling) finds a view with that tag.

I do the member-list step inside the same try block, after the message checks, so the room activity and socket are still live when I click top_add. awaitStarted(room) picks up the started intent. The method name and class comment both need to say the room also lists its members. I also need a GridView import.